Several screens call setVisibility, and compare getVisibility, using bare numbers: 8 for gone and 0 for visible. ServiceFragment is one of them, along with the tower crane home screen and attendance configuration. A reader has to know Android's values or rely on nearby comments that spell out "8 is View.GONE". That makes the visibility logic slow to read and easy to get wrong when editing. The code should say what it means, using the named View visibility values everywhere. Behaviour must stay exactly the same, and comments that only exist to translate the numbers should no longer be needed.

In ServiceFragment, initViews hides layoutIshide, tvManagement and addSalary with setVisibility(8) and shows searchLayout with setVisibility(0). It then shows tvAddPersonInfo with 0 or hides it with 8, depending on whether PermissionManager.checkPermission passes for "project.wisodmSite.user.labor.manage". The method guarded by index 18674 hides loadErrorView with 8. It toggles loadEmptyLayout between 8 and 0 depending on whether the adapter is null or holds zero items. The code works, but the meaning of each call rests on the reader knowing that 8 and 0 are GONE and VISIBLE. The leading comment even says so outright.

The fix is to replace each literal with View.GONE or View.VISIBLE. These are compile-time constants with the same values, so the bytecode and runtime behaviour do not change. View is already in use in this file, since View.OnClickListener is referenced. No new import is needed. I could add a small helper that takes a boolean and sets the visibility. But that would change the structure rather than just the names, and it would not fit the comparison sites in the attendance screen. Plain constant substitution keeps the change mechanical and easy to review.

The same substitution goes into TowerCraneHomeActivity for nestedscrollview, elecatorList and employtLayout. It also goes into AttendanceConfigureActivity, where rly_delete.getVisibility() == 8 serves as the selection-mode flag in two click handlers. Those comparisons must become == View.GONE and not some other value, or the mode logic would flip. Comments that paraphrase the numbers get trimmed. In ServiceFragment that means dropping the "(8 is View.GONE and 0 is View.VISIBLE)" remark while keeping the description of what is hidden and shown. Other files probably still use bare visibility numbers, and they still need a search.

Since nothing functional changes, a test only needs to confirm the same states as before. The search bar should be visible and the three hidden views gone after initViews. tvAddPersonInfo should be visible with a click listener only when the permission passes, and gone otherwise. After a successful load the error view should be gone, and the empty layout visible exactly when the adapter is null or empty.